The Dagger members injectors and factories refer to the library through the short, unclear names `g` and `e` rather than its public API types. We want them written against Dagger's real interfaces, so they read clearly, match the library, and compile wherever Dagger's actual type names are what's on the classpath.

Today BookReadPresenter_MembersInjector imports `dagger.g`, implements `g<BookReadPresenter>`, and has its static `create` return `g<BookReadPresenter>`. That create method takes providers for DataManager, ResponseErrorParsing, RxBus and more. The single-letter name doesn't say what it is. From how it is used, it is clearly Dagger's members-injector contract. The BookReadPresenter_Factory classes use `g` for the injector field and `dagger.internal.e` where Factory belongs. I'll use `dagger.MembersInjector` for the import, the implemented interface and the return type of `create`. The constructor, the fields and the provider list stay as they are.

Fixing only this file would fail to compile, because the factories take the injector as a parameter. So every `_MembersInjector` and `_Factory` has to move over together: both presenter packages, JavaScriptInterface, WebFragment, NetWorkStateReceiver, PosterFragment and any others. It's worth grepping for leftover `dagger.g` and `dagger.internal.e` imports. A build, and probably a test that injects a BookReadPresenter through its factory and checks that its fields are filled in, should catch any type that was missed.